The core service binder uses old field names: the session map on `BleSessionManager` and the device id, pin and pin type fields on the pin config object. Those classes now use new names, so this file no longer compiles. It needs to match them again without any change in behaviour.

In `disconnectBleEx` the binder checks whether `BleSessionManager`'s session map has an entry for the MAC address and drops it. It then asks `BleCommandSender` to disconnect and returns true. In the Haier SPEKE path it builds a `DefaultDevicePinConfig` with a null device id, a null pin and a type of 0, and passes it to `requestNegotiation`. The holders of that state now use different names: the session map is `mSessions`, and the pin config fields are `targetDeviceId`, `devicePin` and `protocolType`. Renaming only the references here keeps the logic unchanged.

I'm keeping the containsKey-then-remove pair as it is, not folding it into a single remove. This is only a rename. Other callers of the old names probably need the same update and still need a look. The build is the main check. A test could confirm that `disconnectBleEx` clears the session for that MAC, and that the negotiation request still carries null id, null pin and type 0.